The popup's tap handler still uses the old intent factory names. It calls CardPackageActivity, BindMobileActivity and InputCodeActivity through `newIntent`, and those calls have to move to the current names. Until they do, the popup won't compile alongside the renamed activities, and its three navigation paths break.

Right now PopFxCardFinish's click switch does three things. Type 2 opens the card package, passing the card background URL and the VIP status text. Type 3 opens mobile binding with type 1. Type 4 opens code input, passing the mobile text and the value 6. Each case goes through a static `newIntent` on the target activity. The activities across the project are moving off `newIntent` to more descriptive factory names. That means CardPackageActivity and InputCodeActivity use `createIntent`, and BindMobileActivity uses `getStartIntentWithType`. So these call sites have to follow.

I'm only changing names here. The arguments stay the same, the mix of `mContext` and `context` stays the same, and the `dismiss()` after the switch stays too. I'm not touching any other behaviour. Any other callers of these three factories probably need the same update, and I still need to check for them. A test should confirm that types 2, 3 and 4 each start the right activity with the same extras as before.